The battalion commander info screen does not work properly. It inflates a generic form layout instead of its own, so the avatar upload area, the add-tag button, the area field and the save button never reach their click handlers. The city picker also does nothing useful: after the user picks a province, city and area, nothing is written back to the form. The screen should use its own layout, react to each of those controls, and show the picked province, city and area as the address. Without this, commanders cannot fill in or save their profile.

Right now `onCreate` inflates `R.layout.content_form`, and `onClick` switches on `img_cover`, `layout_root`, `linear_city_picker` and `text_confirm`. Those ids belong to some other form and do not match this screen. The commander screen has its own layout, `activity_battalion_commander_info`, with `uploadPersonalPicLayout`, `btn_addTag`, `tv_area` and `btn_save`. So I switch the layout and the case labels together. I still need to confirm that the binding fields used later, such as `codeInput`, `phoneInput` and the text view I write the address into, exist under those names in the new layout.

The city picker is the bigger problem. `showPickerView` builds the picker by hand from classes with unclear names (`i.d.a.b.a`, `i_2`, `f_2`, `g`, `h_2`). It assigns their single-letter fields directly, then wires the three wheels, their adapters, visibility and linkage listeners one at a time. The selection listener it passes is an empty `d_2` subclass, so a confirmed choice is simply thrown away. That is why the address never appears. The manual wiring is also fragile. As the comment there says, it indexes `get(0)` on the city and area lists and throws if the province list is empty.

I could fill in that empty listener and keep the hand wiring, but that keeps dozens of lines that poke internal fields. It is also hard to verify that the linkage between wheels is correct. The library's public `OptionsPickerBuilder` exposes the same settings: title "城市选择", divider colour, centre text colour, bold typeface, text size 16, line spacing 3.0. `setPicker` with the three lists sets up the linked wheels in one call, so I use that and call `show()`. The select callback goes to a private method that builds the address text.

For the address text I have to be careful with the indices. If `options1Items` is empty, the text starts as an empty string. The city part is appended only when `options2Items` is non-empty and the chosen province has cities. The area is appended only when that city's area list is non-empty. This index guard does not cover the case where `options3Items` is shorter than `options2Items`. The parsing code builds the two lists in parallel, so that should hold, but it is worth a look.

Several other things move with this. The data fetch and the image upload currently take method references (`this::onInfoLoaded`, `this::onImageUploaded`). I replace those with small callback classes in `app.battalion.ui`, following the same pattern the clinic info screen is adopting. Because those classes call back into the activity, the two handlers become public, renamed `fillBattalionInfo` and `handleUploadResult`. The comment near `showProgressDialog` has to name the new upload handler. The JSON parsing switches from the unclearly named `i.i.b.j` helper to Gson's `fromJson`. The permission checks use `EasyPermissions.hasPermissions`, which fits the `@AfterPermissionGranted` annotations already in use. `PhotoManager` is imported from `app.photo`, as the instalment asset screen does.

For tests, I want to check that tapping each of the four controls does what it should: open the chooser, start `BattalionMyTagActivity` with type 1, open the picker only once `isLoaded` is set, and run the save path. The picker callback needs its own cases: a province with cities and areas gives the concatenated text, a province with no cities gives just the province name, and empty data gives an empty string instead of a crash. Uploading should still dismiss the progress dialog and store `iconPath` when `currentUpload` is 1.